The playback activity and the SDK classes around it read JSON through types with unclear short names (a, b and similar) and methods such as K, p1, b1 and v. Nobody can tell from the code what these do, and they do not match the JSON library the rest of the SDK is moving to. The playback screen should use the ordinary, readable fastjson API with the same behaviour as now: room, exam, whiteboard and cached media data still load, and the ranking "enable" switch still decides which tabs appear.

The playback activity handles JSON in several places today. The room init callback casts its payload to b and passes it to roomQuestionData, roomData and the ExamData constructor. The whiteboard init and page callbacks cast their payloads to b for wbData.setWbData and wbData.addShapes. The ranking check calls a.K(rankingJson).p1("content").b1("enable"). When playing from cache, it fills mediaUrlMap and playDataMediaUrlMap by casting a.v(...) over the strings from QXCCacheUtils. The names say nothing, so each call site is hard to read and hard to check. ApiUtils and ThumbNailView already move to com.alibaba.fastjson, so this activity has to move with them or the types will not line up.

I map each call by its role. The b payloads become JSONArray. a.K plus p1 reads the "content" object, so it becomes JSON.parseObject plus getJSONObject("content"), and getBoolean reads "enable". a.v becomes JSON.parse. I use the fastjson classes directly and add no wrapper of my own, because the sibling files in this migration do the same.

The casts only work if the code that produces these objects also hands over fastjson values. The sender behind roomInitDataRs, wbInitDataRs and wbPageDataRs probably changes in another file, and I still need to check that. The same goes for the parameter types of roomData.setData, roomQuestionData.setData, ExamData, wbData.setWbData and wbData.addShapes. Each must now accept JSONArray, or the activity will not compile.

Some edge cases need care. JSON.parse of an object string gives a JSONObject, which is a Map, so the unchecked cast to Map<String,String> stays as loose as before. If the cached string is empty, the result is probably null, and that still needs a look. getBoolean returns a Boolean, so if "enable" is missing, unboxing fails. I need to check whether the code around the ranking block catches that. The whiteboard callbacks and the room callback's non-video branch already wrap their work in try/catch, so a type mismatch there would be printed, not crash the app. A test should check that ranking JSON with enable true and false picks the right tabs, that a cached media map string parses into the expected keys, and that JSONArray payloads reach roomData and wbData without a ClassCastException.